SignedPrekeyR, the wire model with required id, pub and sig, still depends on a set of helper classes under the `unnamed` package instead of the kotlinx.serialization runtime that its other imports already use. It does not line up with the library's real interfaces; the int element, for one, is written with its arguments in a different order from the one CompositeEncoder expects. The class should build and behave against the actual kotlinx.serialization API, the same way its sibling wire models are being moved over. Decoding must keep rejecting payloads that lack any of the three fields, and must fail clearly on unknown element indices.

Right now SignedPrekeyR and its nested $serializer import most of their serialization plumbing from `unnamed`: a ClassSerialDescriptorBuilder for the descriptor, SerializationExceptions for the missing-field failure, Objects2 for equality, FocusTracker for unknown indices, DelayUtils for the empty type-parameter serializers, plus CompositeEncoder, CompositeDecoder, StringSerializer, IntSerializer and GeneratedSerializer, along with two marker annotations, @Serializable2 on the class and @Serializer on the nested serializer. The file already pulls KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes two families of types that were never meant to meet. What these `unnamed` helpers are for is unclear. Their shapes only roughly match the library's.

The clearest symptom is in serialize. The int element goes out as encodeIntElement(0, value.id, descriptor), while the string elements right below it use (descriptor, index, value). The real CompositeEncoder takes the descriptor first, so the int call has to become encodeIntElement(descriptor, 0, value.id) once the encoder is the library type. I want all three element writes to share that one ordering.

I'm mapping each helper to its library counterpart rather than writing adapters around the local classes. An adapter layer would keep the odd types alive and hide mismatches like the argument order above. The kotlinx types are what GeneratedSerializer implementations are meant to target. So the descriptor becomes PluginGeneratedSerialDescriptor with the same serial name "app.milarel.data.SignedPrekeyR", the same element count of 3, and the same three addElement calls, each marked non-optional. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the unchanged mask check against 7. Equality uses Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two marker annotations have no library equivalent on hand-written Java and nothing in this class needs them, so I drop them. StringConcat stays under `unnamed` for toString. It has nothing to do with serialization, and moving it is a separate question.

The unknown-index branch in deserialize needs care. Today it calls FocusTracker.throwUnknownField(index) and then returns null. If that call ever returned normally, the caller would get a null model with no error. Throwing UnknownFieldException(index) directly leaves no such path. The `throw null` after throwMissingFieldException stays as it is; its comment already says it ends that path without assigning the final fields, whatever the call does.

The same migration is under way in SenderKeyBlob, SendBody and AuthResult, with BuiltinSerializersKt for nullable elements and JsonObject from kotlinx.serialization.json where they need them. SignedPrekeyR has no nullable or JSON fields, so IntSerializer and StringSerializer from kotlinx.serialization.internal are enough. Whatever else still references the `unnamed` serialization helpers probably needs a look too. Once nothing imports them they may be removable, but I'd confirm that across the project before deleting anything.

A test should round-trip an instance through a JSON format and check that id, pub and sig come back equal, which exercises the corrected int element order. It should decode payloads missing each field in turn and expect MissingFieldException, including one that has only id and pub, which the mask comment describes as giving 3. If the format can be made to yield an index outside 0 to 2, the test should expect UnknownFieldException rather than a null result. Finally, a check that equals and hashCode agree for equal instances guards the switch to Intrinsics.areEqual.